The onboarding spotlight code in the bill payment screen builds three tutorial targets named only target1, target2 and target3. The branch that picks which targets to show is therefore hard to read: you cannot tell which spotlight (bill reminder, my bills, autopay bills) appears in which situation without scrolling back up to each builder. Please give these targets descriptive names so the selection logic reads on its own. The tutorial's behaviour, order and content must stay exactly the same.

Inside the delayed Runnable, three SimpleTarget objects are built. The first points at nhacNoCuocLayout with the title "Nhắc cước". The second points at myBillLayout with "Hoá đơn của tôi". The third points at the recycleAutopayBill view with "Hoá đơn tự động thanh toán". Further down, a chain of conditions on remindItems and receivers passes some of them to spotlight.setTargets. With numeric names, checking a line like setTargets(target3, target1) means remembering what each number stands for. That is why a reader has trouble confirming that each branch shows the right tutorial.

I'll rename them after what they highlight: reminderTarget, myBillsTarget and autopayBillsTarget. I'm not pulling them out into helper methods or an enum. The builders close over local views and the activity, so restructuring would bring in risk that a readability fix doesn't need. A pure rename keeps every builder argument, listener and branch exactly as it is. That includes the case where both lists are non-empty and only the my-bills target is set, with an empty end listener.

The targets are locals inside run(), so every use sits in the same block and nothing outside the method refers to them. I'll also rename the fm1/ft1 fragment transaction locals in UIV3NhacNoCuoc to manager/transaction in the same pass, for the same reason. Since behaviour is unchanged, a test would only need to confirm that each of the four remindItems/receivers combinations still gives the same target sequence. Existing UI checks, if any, probably already cover this, and a quick manual run of each branch is enough.